The click handlers that move between screens name their local intent variable "mIntent2", even though each handler has only one intent. The "2" suggests a second intent exists somewhere and misleads readers. The naming should be plain and consistent across the navigation handlers, with navigation behaviour left exactly as it is.

Today the next button in GenderActivity builds an Intent for OperActivity, stores it in a local called mIntent2, and hands it to DirectionUtils.changeActivity with the slide-in-from-right and slide-out-to-left animations and a true flag. The name mIntent2 has no partner variable in that scope. The same pattern repeats in MainActivity's enter button and in OperActivity's scanner buttons. So the suffix is probably a copy-paste leftover, and anyone reading it ends up looking for an intent that isn't there.

I'm renaming the local to mIntent in every one of these handlers at once, so the pattern stays uniform. In MainActivity I'm also dropping the extra parentheses around R.anim.slide_out_to_left, which do nothing. The arguments don't change: GenderActivity and MainActivity still pass true, and the OperActivity scanner calls still pass false. The existing comments about that difference still hold. Because this is only a rename, no behaviour test is needed. The things to confirm are that the project compiles, that each button still opens the same target screen with the same animations, and that each existing ShowInterstitial call is still made after the activity change.